In CommunicationThread, the local holding the value returned by the reflectively invoked method is called obj, a name it shares with the Message field it eventually feeds. This makes the invoke-and-dispatch logic harder to follow. It should get a clearer name, with behaviour left unchanged.

Right now the thread looks up a method, invokes it with method.invoke(classOfT, objects), and keeps the return value in a local named obj. That value is later cast to CommandMessage. The comment above it already has to explain that when lookup or invocation fails, obj stays null and the handler "receives a message whose obj is null". Here the same word means both the local and the Message field, which is confusing. Renaming the local to result makes it clear that it holds the invoked method's return value.

This is purely a rename. The null-initialisation stays, the method != null guard stays, the catch blocks stay, and the CommandMessage cast is untouched. So the ClassCastException risk for other return types noted in the comment is still there. I'll reflow the comment to use the new name. Nothing outside this method should refer to the local, so there are no other edits here. There is no new behaviour to test, but the existing dispatch paths, both the successful invoke and the failed lookup that delivers null, should behave exactly as before.